The adapters in the collage editor use vague local and parameter names such as `item`, `gd`, `l`, `uri` and `i`, which makes the binding and click code harder to read. Give them descriptive names across the adapters and listeners, with no change in behaviour.

In ShadowColorAdapter.onBindViewHolder, the string from `colors[position]` is called `item` and the tinted `GradientDrawable` is called `gd`. The method sets `round_bg_color` as the background, mutates it, casts it, tints it with `Color.parseColor`, and sets it back on `colorView`. The names tell the reader nothing: `item` is a color string and `gd` is the view's background. I'll rename them to `color` and `background`. The order of calls, the cast and the existing comments on parseColor's accepted formats stay exactly as they are, so behaviour cannot change.

The same cleanup applies in other places. Constructor parameters named `l` become `listener`, which the `this.listener =` assignment already handles. CropModeAdapter's `context1`, `list` and `arsr` get clearer names. `uri` in StickerAdapter is really a file name. In MyAlbumItemClickListener, the Intent `i` gets a longer name and the redundant `selectedPath` local goes. Because these are pure renames, no new test is needed. The build compiling and the existing binding behaviour staying the same is the check.